The feed video controller tracks too little of its own state for the code around it. It can mute audio, but nothing can ask it afterwards whether it is muted, and the cover controller contract now needs that question answered. An ad-backed feed video has no way to put the ad's id and log extra onto its play events. Nothing can ask which list position is currently playing. The base player hook that picks a video's definition has also been renamed, and the feed controller has to keep overriding it. These gaps block the ad and scroll-play work that depends on them.

Right now `setMuted` only calls `setAudioEnabled(!muted)` and keeps nothing, so the controller cannot report its mute state. `CoverController` now declares both `isMuted()` and `setMuted(boolean)`, and `FeedVideoControl` implements that interface. `setMuted` already has the right signature. What is missing is a boolean field that `setMuted` writes and a getter that returns it. I keep the flag here myself rather than reading audio state back from the base class, because I'm not sure the base exposes it in a usable form. The catch is that the flag is only accurate for callers that go through `setMuted`. A direct `setAudioEnabled` call elsewhere would leave it stale, so those call sites need a look.

The definition hook in the base controller is being renamed from `createPlayerConfig` to `selectVideoInfo`. Because the override carries `@Override`, it has to follow the rename, along with its `super` call. The position-type switch stays as it is, so type 3 still gets default-definition selection and everything else falls through to the base. `DriverVideoControl` needs the same rename, and other subclasses probably do too.

For ad reporting I add a method that takes the new `AdVideoInfo` and re-sets the play event on `eventListener`, using `startTime`, the info's log extra and its ad id as a string. `reportAdEvent` already builds a callback and hands it to `setEventCallback`, so I reuse that listener rather than building another. If the info is null or disabled, or the listener has not been set yet because this is called before `reportAdEvent`, the method does nothing. That ordering rule needs to be written down in the doc comment.

Callers also need the playing position. `scrollHelper` already receives it through `setProgress`, so I read it back from there and return -1 when there is no helper. That matches the -1 "nothing playing" value `ScrollListener` checks for.

Tests should cover these points:
- `isMuted` reflects the last `setMuted` call.
- `setAdInfo` is a no-op when the info is null, when it is disabled, or when it comes before `reportAdEvent`, and it updates the play event after `reportAdEvent`.
- The playing position is -1 without a scroll helper and otherwise echoes what `setProgress` set.
- Position type 3 still goes through default-definition selection.